The workbook reader no longer compiles against the current core packages. It still refers to the old error-dialog helper, to the old per-source data stream classes (one for files and one for in-memory byte arrays), and to the old base class for cloneable doors objects. Those names have been consolidated elsewhere in the project. The reader should build again and behave exactly as before. A BIFF workbook should still load from a file or from a byte buffer, shared formulas should still be cloned and recorded, and a failed chart read should still show message "w11137".

The reader opens its input in one place. When `this.file` is set it builds a read-only stream over the file. Otherwise, if `this.data` is set, it builds a read-only stream over the byte array with a 2048 buffer size. The shared-formula path clones the parsed `SheetFormula` through the doors base type, stores it in `this.formulas` and records its range. The chart-reading path catches any exception, reports it with the "w11137" message and then seeks back to the saved position. The project has renamed the types behind all three, so the old imports of `ErrorDialog`, `FileDataStream`, `ByteDataStream` and `DoorsObject` no longer resolve. Related files such as the HTML exporter and the paste-link handler are probably being moved onto the same names.

My plan is a plain rename with no change in behaviour. `AwManager.showMessage` replaces the error dialog call. The cast before `clone()` becomes `DoorsAttribute`. Both stream constructions use `RandomFile`, with one constructor for a file and "r", and one for a byte array with "r" and 2048, so the arguments stay the same as today. Because one class now covers both sources, the separate byte-stream import goes away, and I am left with one import in place of two. I am not adding a factory or branching on type, since the existing `if/else` on `file` and `data` already picks the source. I still need to check that `RandomFile` provides both constructors and supports the `seek` calls the reader makes, and that `SheetFormula` really is a `DoorsAttribute` whose `clone()` returns a copy that can be cast back.

The case where both `file` and `data` are null still leaves `stream` unset, as it does today. A test should load the same workbook from disk and from a byte array and check that sheets and shared formulas come out identical. It should also confirm that a broken chart record still triggers "w11137" and that reading continues afterwards.